Title resources on the content REST API hand back hrefs that cannot be followed. Links in title reads, in targeting answers and in site-title lists lose the "/services" segment of the URL the client actually called, so following them misses the API. A saved title also gets no modification or creation time, and a deleted title stays in its old status instead of DELETED, which title searches and work-order cleanup rely on. The wanted outcome is that title links resolve under the services mount they came through, and that saves and deletes record time and status. Integration tests should cover reading, deleting and targeting a title.

Today HrefHelper strips every "/services" segment from the request URL. buildHrefToPageStub does it with a plain replace on getRequestURL, and getVersionUrlFromAbsoluteUrl removes SERVICES before cutting at the first contentModulePath. The class comment says this is so links point at the exposed path. Our deployment serves the API under a services mount, so a client that calls through that mount gets hrefs that leave it out and cannot follow them. I want every href to keep the mount. The page stubs then use the request URL as it is. The version URL is cut at contentModulePath, but only at an occurrence after the SERVICES index, so a context path like "/cms/content" before the mount cannot match "/content/titles" too early. If SERVICES is missing, indexOf returns -1, which indexOf with a start position treats as the start of the string. An absent contentModulePath still throws, as the existing comment warns.

Title hrefs in JsonMarshaller and XmlUtil should go through buildTitleGetHref and not the generic buildGetHref. Then search rows, site titles and cmsTitle elements all point at v1/content/titles/{id} under the mount, wherever the request was routed from.

DefaultTitlePersistenceService has two gaps. The save path calls saveOrUpdate with whatever times the entity carries, so I set lastModifiedTime to now and fill createDate from it when it is null, which is only on first save. The delete path only clears isActive, so searches that filter on status still see the title. I set the status to TitleStatus.DELETED and stamp lastModifiedTime. The row is still kept, and the title lists are still walked afterwards.

TitleRestIT so far covers only the workflow callbacks and the missing thumbnail. For CS1 and CS4 I need a real title. I make it the way LiveEventIT does, by posting to /v1/events?publish=false. That needs partner TTV.COM with admin as its user and a content class named Offer. A @BeforeClass inserts those with fixed ids and "on conflict do nothing", through the sql helper in TitleSearchIT, so repeated runs and the other ITs don't collide. The externalId carries System.nanoTime so each event is new.

The read test should show that the XML contains LiveEvent and that the href's path after /services is exactly /v1/content/titles/{id}. A small regex helper pulls that path out of the first matching href, and the assertion fails if the mount is dropped. After a DELETE that answers 204, the GET must be 404, and the database must show one row with status DELETED and last_modified_time greater than create_date. That strict comparison probably holds because a read request sits between creation and deletion. It is still worth keeping in mind if the clock resolution is coarse.

The target test inserts a distribution site whose id comes from hibernate_sequence and whose name is unique. It then checks that PUT target answers 202 with a href at /v1/content/sites/{site} and that siteTitles lists TARGETED. Finally it follows the site href from that listing and expects 200 with the site's name, so the link is proven to resolve, not just to have the right shape.